SuggestedCardsFragment still imports FirebaseRefs from the old data package and reaches the database through a `reference` member. Its callers are being moved onto a single Firebase helper with one root reference. This fragment needs to load suggested black and white cards through that same helper so the project builds consistently.

Right now, when the fragment refreshes, it clears whiteCards. Then, inside FirebaseRefs.apply, it attaches one-shot listeners, BlackCardsListener and WhiteCardsListener, to the "suggestedBlackCards" and "suggestedWhiteCards" children of `reference`. That FirebaseRefs comes from data.FirebaseRefs. Other callers such as CardSuggestionListener, DialogActionListener and GameFragment use app.firebase.FirebaseRefs and its rootRef, called directly on the class. They no longer go through Companion, root or actions. Keeping this fragment on the old import and old member name would leave it tied to a helper the rest of the code no longer uses.

The fix is small. I switch the import to app.firebase.FirebaseRefs and use rootRef in place of `reference` inside the existing apply block. The child paths and listeners stay exactly as they are. Because apply only scopes the receiver, rootRef resolves the same way. I probably need to check that data.FirebaseRefs has no remaining users before it goes. A test should confirm that both suggested-card paths are still read once per refresh and fill the lists as before.